The settings screen misbehaves in several ways. After signing in or after a background refresh, preferences show up twice. Every time the user comes back to the screen after leaving it, the premium-state refresh runs again, even when nothing changed. Turning the hotspot checkbox on or off also leaves the hotspot list option's enabled state unchanged. Settings should rebuild cleanly, refresh only when needed, and keep the hotspot list in sync with its checkbox.

Right now `initPrefs()` is called in two places: a posted runnable on `parent`, and `onActivityResult` after a successful login. In both places it runs on top of the existing preference screen, so the preferences probably get added a second time. Clearing the screen with `getPreferenceScreen().removeAll()` before each rebuild fixes that and keeps `initPrefs()` itself unchanged. `onResume` has a different bug: it checks `isPaused`, which `onPause` sets and nothing ever resets, so `primeStateChanged()` fires on every resume after the first pause. The fix is to clear `isPaused` in `onResume` and check `isPrimeStateChanged` instead. I still need to confirm that whatever code receives the broadcast sets that flag while the activity is paused, and that `primeStateChanged()` clears it afterward. If it doesn't, the refresh would repeat.

In the hotspot checkbox's click handler, the code saves the checked value but does not update the list preference under `listPrefKey`. I'll look that preference up and set it enabled and selectable according to the checkbox. `findPreference` could return null if `initPrefs` never added that key, so it's worth checking. Tests should cover three things: a single copy of each preference after login, no prime refresh on a plain resume, and the hotspot list following the checkbox.